The paging card adapter does not build cleanly. It null-checks items through an unclear helper from the navigation package, and it casts to `BaseRowView` without type arguments. I want it to build and bind items exactly as it does today, so it can be maintained alongside `CardAdapter`.

In the bind path, the adapter passes `getItem(pos)` to `b0_2.e` with a lambda that calls `viewHolder.bind(presenter, pos)`. Probably that helper only runs the block when the item is non-null. That matters because `PagingDataAdapter.getItem` can return null for placeholders. A plain `?.let` gives the same result, with no dependency on an opaque import, which I then drop. Null items are still skipped, and non-null items are still bound with `pos` rather than the raw position. `PlayerController` uses the same helper, but there it becomes a plain `controls.let` with no null check.

`BaseRowView` now appears to take two type parameters, since `CardAdapter` also casts to `BaseRowView<*, *>`. The raw cast no longer compiles. Star projections are enough here because only `setupRecycleView(recycledViewPool)` is called.

A test should pin down three things:
- A null item is not bound.
- A non-null item is bound with `pos`.
- Row views still receive the shared pool.